The network-availability check used before refreshing and in message screens is called through a cryptically named helper, `c_2.a`, so readers can't tell what it tests, and comments have to explain it. Callers should read clearly as "is the network connected", without any change in behaviour.

In `RecyclerListFragment`, when `isReadyRefreshing()` holds, the code calls `com.velbeno.utility.utils.c_2.a(KwaiApp.getAppContext())`. If that returns false, it shows the `network_unavailable` toast and stops the refresh spinner instead of loading. The nearby comment even has to say "when c_2.a returns false" because the name carries no meaning. The instant-message fragments use the same call in a refresh listener, an item click, and a poll check for sending messages. I'll give the helper a descriptive name, `NetworkUtils.isNetworkConnected`, and update every caller, not wrap it in a second alias. An alias would leave two names for one check.

The logic stays exactly as it is: the same negation, the same context argument, the same toast and spinner handling. The comment now states the real condition. Since the class itself is renamed, every remaining reference to `c_2` across the project needs a search, or the build breaks. No behaviour test is needed beyond compiling. Existing tests of the no-network refresh path should still show that the toast appears and the spinner stops without a load starting.